The list adapters behind the community screens (ideas, troubles, prayers) are moving to a single, consistent set of accessors for reading, replacing and checking items, and the old per-adapter replacement call is being retired. The person page still writes updated items back through that old call in every place where a like, collect, praise or comment refresh arrives. Those screens should use the same replace-at-position accessor as the other idea screens, so the old method can go away. Refreshed counts must still appear in the right row, and the exchange events sent out must stay exactly as they are.

On the person page, every server callback follows the same pattern. It fetches the row with getItem2(itemIndex), sets a new count on that object (setFavourCount, setFavorCount, setPraiserCount or setCommentCount), and hands it back with updateItem(temp, itemIndex). The ideas, troubles and prayers adapters all do this. In several places a sendExchangeEvent call comes next, and it reads getItem2(itemIndex) again to get the thinkId, troubleId or prayId. The page already uses the new reader, getItem2. Only the write-back still goes through updateItem, which is the method I want to remove from the adapters.

The fix is simple. Each updateItem call becomes setItem with the same arguments, (temp, itemIndex). That covers the collect handlers for ideas and troubles, the praise handlers for ideas, troubles and prayers, and the three branches of the comment and praise refresh switch. The other idea screens follow the same pattern: MyIdeaListActivity, IdeaListActivity and IdeaHistoryActivity switch their reads to getItem2, their emptiness check to isEmpty2 and their replacement to setItem. Further callers probably exist too, so I will search the project for any leftover updateItem, getItem or isEmpty calls on these adapters before removing anything.

I considered dropping the write-back completely. temp is the very object getItem2 returned, so its fields are already changed in place. But the write-back may be the step that tells the view to redraw the row. The other activities call wrapAdapter.notifyDataSetChanged() after setItem, but the person page does not do this at these sites. So I still need to check whether setItem notifies the adapter the way updateItem did. If it does not, the new counts on the person page would sit in memory without appearing on screen. Keeping the call and changing only its name leaves the refresh path as it is, as long as setItem behaves like updateItem. That is what I need to confirm.

Indexing needs care too. itemIndex goes to getItem2 and then to setItem, and getItem2(itemIndex) is read again right afterwards for the id in sendExchangeEvent. So setItem must use the same position space as getItem2, with no header offset on either side. It must also replace the item in place rather than insert it, or the event would carry the wrong id. I also need to know what happens when setItem is given an index outside the list. Paths that fail early, such as the commentPosition == -1 check in IdeaHistoryActivity, return before any write-back. But I have not confirmed that every person-page callback guards its index.

The event codes do not change. Collecting an idea sends 2 - order, collecting a trouble sends 22 - order, praising a trouble sends 25 - order, and praising a prayer sends 15 - order. In the refresh switch, comment events for ideas, troubles and prayers send 3, 23 and 13. The prayer praise refresh chooses 14 or 15 from PersonalPre.getUserHasPray(). Only the adapter call changes, so listeners on other screens should see the same payloads. The counts should stay the same as long as setItem keeps the same object.

A test should cover collect, praise and the detail-return refresh for each of the three adapters on the person page. For each one it should check three things. The item at itemIndex holds the count returned by the server. The row shows that count without a manual reload. sendExchangeEvent gets the same class code, count and id as before. An extra case should use a list with several items and act on one in the middle, to show that the right row changes and no other row moves.